The token-fetch code in the message-board activity names its request parameter map `map1`, but there is no other map it needs to be told apart from. The same numbered name is copied into many activities that fetch a token. The name should read plainly and match across these call sites, so the repeated block is easier to scan and maintain.

When `mobile` is not empty, this activity builds a `HashMap<String, Object>` called `map1`. It puts the user's mobile under the "username" key and passes the map to `NetworkUtils.sendPostRequest` to fetch an access token. The trailing "1" carries no meaning, since the branch holds no second map. The same block appears in the login, address, sign-in and other activities, so I want one plain name in all of them. Giving it a name that matches the other call sites is the least intrusive fix.

I'm renaming it to `map` everywhere it is used in this block: the declaration, the `put`, and the argument to `sendPostRequest`. Before that, I need to check that no other `map` is already in scope here. If a field, parameter or outer local named `map` exists, the rename would shadow it or fail to compile. The behaviour stays exactly the same: same key, same value, same request and callback. So no new test is called for; the app should build and the token request should still succeed after login.